The comment screens carry field names that say nothing about what the fields hold. In the comment detail screen and the post detail screen, the adapter for replies nested under a comment is called `commonAdapter2`, and the comment the user has just tapped is held in `myComment1`. Readers have to trace each use to learn what they mean. The goods detail screen has a similar problem: its list of comments is named as if it held goods. I want these names to describe their contents, with small tidy-ups nearby, and no change to behaviour, so the reply logic is easier to follow and maintain.

In this activity, the main list adapter, `commonAdapter`, renders each `MyComment`. Inside its `convert` step, when a comment has nested replies, it finds the inner `ListView` (`commentInCommentList`), points `innerComments` at `myComment.getComment()`, and builds a second `CommonAdapter<InnerComment>` stored in the field `commonAdapter2`. In `onClick`, both the `R.id.item` case and the `R.id.btnComment` case read the tagged position, fetch `data.get(position)` into `myComment1`, and stop with "不能回复自己" if its user id equals the logged-in user's. The `btnComment` case then sets `type`, `mDynamicCommentId`, `mReceiveUserId` and the edit hint from that same object.

Nothing is broken. The problem is that `commonAdapter2` and `myComment1` tell a reader nothing. `myComment1` also sits right next to the lambda-style parameter `myComment` in the adapter, which invites confusion between "the comment being drawn" and "the comment the user chose to reply to". I'll rename them to `innerCommentAdapter` and `selectedComment`. Those names state the role: one adapter is for the nested replies, and the other field is the comment currently selected as the reply target. I considered turning `myComment1` into a local in each case branch. But it is a field, and other code in the class, such as the send-reply path, probably reads it after the keyboard closes. So a plain rename of the field is the safe move, and it keeps the lifetime the same.

`PostInfoActivity` has the same pair of fields and the same two click cases, so it gets the identical renames to keep the two screens consistent. In `GoodsInfoActivity`, `goodsList` actually holds `ShopComment` items, so it becomes `commentList`. The same file stores the OkGo request in a throwaway `PostRequest<String>` variable only to call `execute` on it. I'll chain `execute` directly and drop the now-unused `PostRequest` import. The extra parentheses in `.into((touxiang))` can go as well. Each of these is purely syntactic.

Every reference has to move together, or the build fails. That covers the field declarations, the adapter assignment and the `setAdapter` call, and every read of `myComment1`, including any outside the hunks I'm editing, such as the code that posts the reply. I need to search each class for leftover uses of the old names. I also need to check whether anything outside these activities touches these private fields by reflection. That is unlikely, but worth confirming.

Behaviour should be unchanged, so a test only needs to pin the existing behaviour down. Tapping a comment or its reply button still blocks replying to yourself. For another user's comment, the reply target id, the receiver id and the "回复 " + nickname hint still come from the tapped comment. Nested replies still render through the inner list. A clean compile plus a manual pass over each screen covers it.